The remote-config setup in Init is hard to read and maintain. The task chain that fetches and applies the config, the completion listener, and the tie-in to the activity's stop lifecycle are all written against classes and members with meaningless short names. The same holds for the settings call. Nobody can tell at a glance which call continues a task, which checks success, or which flushes listeners. The code should read in terms of tasks, listeners, executors and stop callbacks, with exactly the same behaviour, so that future changes to the config flow can be reviewed with confidence.

Right now Init builds its remote-config flow out of opaque pieces. The settings update goes through lt0.e with the remote config's executor and a m2.g_2 callable. The fetch chain is an h_2 task whose f and k methods produce p_2 tasks. The completion listener implements p6.c_2 and tests task.j() for success. It is registered by building an m_2 from j_2.a and pushing it onto resultTask.b. A lifecycle fragment then looks up or creates an o_2 under the tag "TaskOnStopCallback", and a weak reference to the registration goes into its s set. Finally resultTask.p() is called. It all works, but every one of these names has to be guessed at.

What I want is the same flow written against readable task types. The settings step becomes Tasks.call with the executor first and the callable second. The chain becomes Task and TaskImpl, using continueWithTask and onSuccessTask. The listener becomes OnCompleteListener and checks isSuccessful. The registration becomes OnCompleteRegistration on TaskExecutors.MAIN_THREAD and is added to resultTask.listenerQueue. The stop callback becomes TaskOnStopCallback with a listeners collection, and the final step is flushIfComplete. The tag string "TaskOnStopCallback" stays exactly as it is, since the fragment lookup keys on it and renaming it would stop existing callbacks from being found.

I could have kept the short names and only added comments, but then the comments and the code would drift apart. Renaming at the type level keeps the meaning in the compiler's hands. I am also keeping the manual registration and stop-callback wiring, rather than folding it into a single addOnCompleteListener(activity, …) style call. The surrounding code deliberately holds the registration weakly and synchronizes on the fragment and on the listener set. I want this to be a pure readability change, not a change in how listeners are attached or released.

Some details need care. Argument order flips for the settings call, so I have to make sure the executor and the callable land in the right slots. Otherwise the call either fails to compile or runs the wrong thing. fetchTask and resultTask are typed as TaskImpl because onSuccessTask has to return the concrete type that exposes listenerQueue and flushIfComplete. Everything else the code reads can stay at the Task interface. The listener's failure path does not change. When isSuccessful is false, no Glob field is assigned and earlier values stay in place. The null-activity check still throws before the fragment lookup. Both synchronized blocks stay, now locking on the fragment and on stopCallback.listeners. flushIfComplete must keep the old behaviour of firing queued listeners when the task has already finished by registration time. If it doesn't, a fast cache hit would never apply the config.

The new types live in other files, and those files have to exist with matching members. Task needs continueWithTask, onSuccessTask and isSuccessful. TaskImpl needs listenerQueue.add and flushIfComplete. OnCompleteRegistration has to take an executor and a listener. TaskOnStopCallback needs a constructor taking the lifecycle fragment and a listeners collection. Tasks.call and TaskExecutors.MAIN_THREAD are also needed. The old p6 imports and lt0 can go from this file. Other callers of those classes still need a look before anything is deleted.

A test should pin down two things. First, a successful fetch delivers onComplete on the main thread with isSuccessful true and assigns the Glob fields. Second, a failed fetch leaves the Glob fields untouched. It should also cover a task that is already complete before registration and check that the listener still fires after flushIfComplete. Repeated calls for the same activity should reuse a single TaskOnStopCallback under the "TaskOnStopCallback" tag rather than creating a second one.